On the flow detail screen, the web page calls the native `getOperation` bridge to report which actions are available. The fragment then rebuilds its operation lists and the bottom and right-hand menus. This processing currently runs on the WebView's JavaScript bridge thread instead of the Android main thread. That risks touching views off the UI thread, and state can change while the UI is reading it, which can cause crashes or menus that are wrong or flicker. The bridge call should do all of this work on the main thread, and the visible behaviour should stay otherwise the same.

Right now `getOperation` is a `@JavascriptInterface` method. The WebView calls it on its own background bridge thread, not on the main looper. The body parses the JSON string and sets `isHashForWard` and `operationStr`. It then clears and refills `operations`, `forwardoperation` and `mMonitorDatas`. For a type "4" entry it posts a `QUICK_FORWARK` message. It sends `SHOW_RIGHT_MENU` when monitor entries exist, then sends `FlOW_SHOW_ONE`, and finally calls `updateBottomMenu(operations)` directly. That last call probably touches views, and it runs on the bridge thread. The lists are also fields that main-thread code reads, for example when the handler builds menus. Clearing and refilling them from another thread is a data race.

The fix that fits the existing code is to wrap the whole body in `handler.post(new Runnable ...)`. The fragment already uses `handler` to return to the UI thread for the other events, so this needs no new mechanism. To capture `operation` in the anonymous class I have to declare the parameter `final`. I considered a narrower change that only posts the `updateBottomMenu` call and keeps parsing on the bridge thread. That would still leave the three lists being mutated off the main thread while the UI may be reading them, so the race stays. Moving everything keeps every write to the shared fields on one thread. Parsing a small JSON payload on the main thread costs very little. Another option is a new message code with the string in `msg.obj`. That would spread the logic into the handler's switch and give nothing that a posted Runnable doesn't.

Ordering matters. Inside the Runnable, the `sendMessage` and `sendEmptyMessage` calls now queue messages behind the current runnable instead of racing it. So `QUICK_FORWARK`, `SHOW_RIGHT_MENU` and `FlOW_SHOW_ONE` are handled after the lists are fully populated. That is the same order as before, but now guaranteed. `updateBottomMenu(operations)` runs synchronously at the end of the runnable, so it runs before those queued messages. Before, the bridge thread called it concurrently with them. I should check that `updateBottomMenu` and the `FlOW_SHOW_ONE` handling don't depend on a particular order between them.

Edge cases need care. If the page calls `getOperation` several times quickly, the calls now run one after another on the main thread. Each one clears and rebuilds the lists in full, so the last call wins cleanly and no partial state is left. The JSONException handling stays inside the runnable, so bad input is still just logged. One case is not guarded. If both "operations" and "Urgeoperation" are missing, `jsonArr` can be null and `jsonArr.length()` will throw a NullPointerException. The try/catch only catches JSONException, so that exception would now surface on the main thread. This change does not address it, and it is worth a follow-up. A runnable posted after the fragment's view is destroyed could also touch dead views. I should check whether `handler` is tied to the fragment lifecycle and whether its queue is cleared on destroy.

Nothing else in the file needs to change for this. The handler's message codes and `updateBottomMenu` keep their signatures. `isHashForWard` and `operationStr` are now written on the main thread. If any other bridge method reads them from the bridge thread right after `getOperation` returns, it may see old values, because the work is now deferred. That is worth checking in the other `@JavascriptInterface` methods.

A test should check three things. `getOperation` invoked from a background thread returns without touching views. After the main looper idles, `operations` holds the non-type-"4" entries, `forwardoperation` holds at most one entry, and `mMonitorDatas` matches the payload. It should also confirm that `QUICK_FORWARK`, `SHOW_RIGHT_MENU` and `FlOW_SHOW_ONE` are dispatched only after the lists are filled. A payload with malformed JSON should leave the fragment intact.